ObjectFormatConditionFormulaType claims to be a set of fixed keys, but it defines no keys at all. Its from_int always throws, toString returns null and value() returns a code that is always 0. The class should say plainly that there are no keys, so callers stop relying on members that cannot work.

Right now ObjectFormatConditionFormulaType stores an int code in a private constructor, but no static instance is ever made, so that constructor never runs. from_int throws IndexOutOfBoundsException for every input. from_string returns null for every input, while its comment describes a case-sensitive match on names that toString gives. toString itself returns null, and value() could only return the field's default of 0. The class comment says there are fixed instances compared by reference, and none exist. I am removing the code field, from_int, toString and value. I keep the private constructor, now taking no argument, so the class still cannot be instantiated. I keep from_string as the single lookup, returning null, and reword both comments to say the code names no key.

CommonFieldFormatConditionFormulaType has the same shape and gets the same treatment. Any callers of from_int, value or toString on these types probably need a look. A test should pin down that from_string returns null for any text.